The PDF viewer screen, like several other fragments, calls status-bar, title-bar and storage helpers under names that do not match the helper API the project now uses. The screen should style the status bar and pad its back bar like the other screens. It should save the downloaded PDF to local storage only when storage is really available, and stream it directly otherwise. Today a document that fails to load also gives no error feedback. The screen should report that failure, not stay silent.

In onCreateView the fragment calls UiUtils.setupStatusBar and UiUtils.adjustTitleBar on the back layout. BaseFragment, CouponWriteOffAlphaFragment and CouponAlphaHistoryFragment are all moving to UiUtils.setStatusBarMode(activity, false) plus UiUtils.fitStatusBar(context, view). I will use that same pair here, so the back bar gets the same top inset and the status bar the same mode as elsewhere. Keeping a separate local variant would let the screens drift apart again. The old names are probably gone from UiUtils, so this is likely also needed for the file to compile.

When the download succeeds, the code picks between saveStreamToFile and loadFromStream based on DeviceUtils.isCacheEnabled(). I am switching that check to DeviceUtils.isSdCardAvailable(). The decision to write a file then depends on whether there is storage to write to, which is the real precondition for saving. On a device without that storage, the else branch streams the PDF directly, so the document still opens. The comment about caching before display still describes the two branches.

Both pdfView configurator chains, the one for the saved file and the one for the stream, register onLoad and onPageError but no whole-document error listener. A corrupt or truncated file therefore fails quietly. I will chain .onError(PDFViewFragment.this) right after onLoad in both. That needs the fragment to implement the library's error-listener interface with an onError handler, and I still need to check the class declaration for it. A test should open an invalid PDF through both the file path and the stream path and confirm the error handler fires. It should also confirm that the file path is only taken when isSdCardAvailable returns true.